The calculator has several bugs around brackets and results. After "c" or "=", the next "()" and digit can land in the wrong slot of the new expression. With more than one bracket pair, the blue highlight marks the first pair instead of the one being filled. Working out a result can change the digits of a number typed inside a bracket, so the display no longer shows what the user typed. History lines after "=" come out at the wrong size. The inverse trig keys give wrong answers for ratios, and factorial accepts negatives. All of these should behave correctly.

In the key handler, "c" and "=" both clear expressionList, but pendingIndex keeps its old value. That field marks the "()" placeholder that the next key should replace. The later guard only checks that pendingIndex is at least 0 and below size - 1. So once a new "()" has grown the list again, a stale index can pass that check and point at the wrong bean. The comment even says the index survives "c", "d" and "=". Tightening the guard would not fix this, because a stale index can be in range. What I need is to set pendingIndex to -1 wherever the list is cleared, and leave "d" to the existing guard. I'll also correct the comment so it only mentions "d".

The highlight span is found with indexOf on the open and close bracket names. That always returns the first pair in the display string. I'll switch to lastIndexOf so it marks the most recent pair, which is probably the one just added. That is an inference about the order of entry, and nested brackets may still need a look. The history TextView sets textSize, which is read as sp, to a value applyDimension has already turned into pixels, so the size is scaled twice. Calling setTextSize with COMPLEX_UNIT_PX and the converted value fixes that without changing the 8sp intent.

The evaluator ends with operandStack.pop().apply and then trims entityName on the popped bean itself. When the expression reduces to one operand that was never combined, that bean is probably the same object as the one in expressionList. Trimming it then rewrites the number the user typed and the display shows the altered digits. I could copy the operands earlier, but the simplest fix is to apply the trimming to a new OperationNumBean built from the popped entityName. That leaves the stack's objects untouched. The result's own formatting stays the same, since the same trimming code runs on the copy.

Outside this file, the bean class needs asin, acos and atan to take the value as a ratio directly instead of running it through toRadians first. Factorial also has to return null for negatives. The tests should pin several cases. Entering "() 2 . 5 0 1" should give a result of "2.501" and leave the display as "(2.501)". Pressing "c () 5 d" should leave "(5", which proves the reset index is not reused. The inverse trig values should be 0.52 and 1.05 for 0.5, and 0.79 for atan of 1.